The dialog for switching live rooms calls its logging, toast and loading-popup helpers through short, unclear package and class names. A reader cannot tell from a call whether it logs, shows a message or builds a popup. That makes the dialog hard to read and review, and it no longer matches the other live-room screens, which are being moved to the named utility APIs. I want the same calls written against the readable library classes. Behaviour must not change: the same log output, the same failure message, and the same loading popup and title.

Right now the dialog's constructor builds its loading popup with `new a_2.a_3(mActivity).a("")`, using an import from `d.m.b`. Debug output goes through `d.q.a.a_2.a(...)` in several places: the tenant code on commit, the selected position when a row is checked, the raw body of the tenant list response, and the serialized `Response2` after a successful switch. When the tenant list request is not successful, `w.b("获取直播列表失败")` runs. In the switch request's `onStart`, `loadingPopup.a("切换直播间中")` runs before `show()`. None of these names says what it does, so every reader has to look it up.

The cause is simply naming. The behaviour is fine, but the calls point at the libraries through unclear identifiers. The project already depends on the readable forms: the utilcode `ToastUtils`, XPopup's `Builder`, and orhanobut's `Logger`. The neighbouring classes are being converted the same way. `BaseLiveRoomActivity` now calls `com.orhanobut.logger.Logger.d` inline and builds its popup with `new com.lxj.xpopup.XPopup.Builder(this).asLoading("")`. The finish dialogs do the same. So I'll map each call one to one: the log calls to `Logger.d`, the failure toast to `ToastUtils.showShort`, the popup construction to `XPopup.Builder(mActivity).asLoading("")`, and the title call to `setTitle`. I'm not adding a local wrapper or helper for these. That would only put another indirection in place of the one I'm removing, and it would not match the other screens.

The one-to-one mapping is where care is needed. I'm inferring that `w.b` is a short toast and that the popup's `a(String)` sets the title, so both need a check against the library before I rely on them. The `loadingPopup` field's declared type also needs a look, to be sure it accepts what `asLoading` returns and exposes `setTitle`. I'll keep the `(Object)` casts on the logged strings so the same `Logger.d` overload is chosen as before. `mSelectedPositon` is an int and should go to the `Object` overload through autoboxing, which I should confirm still compiles without ambiguity. The message texts and the order of title-then-show must stay exactly as they are.

Beyond this dialog, the same conversion runs through `BaseLiveRoomActivity`, where the screen-size and preference helpers become `ScreenUtils`, `SPUtils` and `PathUtils`. It also covers `LiveFinishDialog` and `LiveFinishHorizDialog`, which switch to `SPUtils`, `ToastUtils`, `Logger` and `EventBus`. Probably other live-room files still use the unclear names and need the same treatment. It's worth searching for any remaining imports from those short packages once these are done.

A test should pin down that nothing visible changes. Opening the dialog should build the loading popup without error. A failed tenant-list request should show "获取直播列表失败". Starting a switch should show the loading popup titled "切换直播间中". The log lines should still appear at the same points. A compile check across the module is the first gate, since a wrong overload or return type would show up there.